In the withdrawal screen, the amount typed by the user is held in a local called `get` in both `getCode()` and the submit method. The name reads like a verb. It is hard to follow next to calls such as `carBanks.get(bankIndex)` on the same line, and it says nothing about what the value is. I want the amount in both methods to have a name that plainly says it is the withdrawal amount. Validation, messages and what is sent to the server must behave exactly as they do today. It is a readability cleanup only.

Right now `getCode()` reads `income_get_money`, trims it and stores it in a String named `get`. It rejects an empty value with "请输入提现金额" and rejects text that does not match the pattern `^([0-9]{1}\d*)(\.[0-9]{1,2})?$` with "金额格式不正确". If `Float.valueOf(get)` is greater than `amount` it shows "余额不足". Otherwise it builds `ProIncomeCode(get)`. The submit method repeats the same three checks on a fresh read of the field and then builds `ProMyIncomeSub(get, carBanks.get(bankIndex).bc_sid, code)`. That last call has a variable named `get` sitting next to a method call `.get(...)`, which is confusing at a glance. The name also hides that the string is a money amount.

I'm renaming the local to `money` in both methods. It is short and matches the wording of the field's meaning. A name like `amountText` would also work, but `amount` is already the balance field the value is compared against, so anything close to "amount" could blur the two. I'm keeping the rename strictly local. I'm not pulling the duplicated validation into a shared helper, even though the repetition suggests one. That would change structure beyond a naming cleanup, and the comment says the second check exists on purpose because the field can be edited after the code is requested.

Both uses stay scoped to their own methods, so there is no clash with `amount` or any other field. I need to update every reference in each method: the emptiness check, the matcher, the float comparison and the protocol constructor. Otherwise the code won't compile. Behaviour must not change. The typed string is still what gets sent, not the parsed float. The comparison is still a strict greater-than, so an amount equal to the balance passes. The regex is untouched.

A test should pin the existing behaviour in both methods. Empty input should show the empty message. "12.", ".5" and "1.234" should be rejected, while "100", "0.5", "007" and "12.34" are accepted. A value equal to the balance should pass and a value just above it should fail. The exact trimmed string should reach the protocol objects.